Upgrading from an older word database goes wrong. When the stored database is an older version, every language's table is rebuilt. Each rebuild overwrites the in-memory word list of whichever manager runs the upgrade, so English can end up suggesting German words, or nothing useful. The rebuild also interferes with the upgrade's own transaction. Separately, clearing the managers happens in the background, so a reload right after a clear can still see the old lists. After an upgrade, each language should suggest from its own words, and a clear should be complete before anything reloads.

Today onTableCreate assumes the table it fills belongs to this manager. It resets wordsData to an empty list at the start. At the halfway point of WORDS_TO_HANDLE it publishes a copy of the first half, at WORDS_TO_HANDLE it publishes the full list, and at the end it assigns words again. That holds for the normal first-load path. onUpgrade, however, rebuilds the other languages' tables through the same method on the same manager. The last table rebuilt therefore wins, and the English manager's wordsData can end up holding German words. Its suggestions then have nothing to do with what the user types.

I want the insertion work to stay shared, because every table still has to be repopulated, but the in-memory publishing should only happen for this manager's own table. I'll compare tableName with getTableName() once at the top and keep the result in a final boolean. That boolean guards the initial reset, both mid-load publications and the final assignment. The local words list is still built for other tables, since the rows come from it, but it never becomes this manager's wordsData. The alternative is to split onUpgrade into a loop that asks each language's own manager to rebuild. That would couple the open-helper callback to the static instance map and to locales, which is more than the bug needs.

The finally block has a second problem. It checks only db.inTransaction() before it calls setTransactionSuccessful and endTransaction. Inside onUpgrade, SQLiteOpenHelper already holds a transaction, so this code would close the helper's transaction from within a callback. I'll also require the loading flag, on the understanding that it marks the path where this method began its own transaction. I still need to confirm where loading is set. I also need to check that the else branch does the right thing when it runs during an upgrade. Committing after a partial failure stays as it is documented: rows inserted before an exception are kept.

The concurrency side is smaller but related. getInstance is a check-then-insert on a static map, and it can be reached from the loading thread and the UI at the same time. I'll make the method synchronized and make INSTANCES a ConcurrentHashMap, so clear() and getCurrentDictionariesCount can iterate the map while an instance is being added. clear() currently builds a Thread and calls start(). Its documented purpose is that the next loadWords or getSuggestedWords reloads from the database, but with start() the reload can run before the lists are dropped. Calling run() instead executes the body on the caller's thread. This is slightly odd in form, but it is the smallest change that makes the effect synchronous. The comment should say so. Callers that relied on clear() returning immediately will now wait for the close calls, and that probably needs a look at the call sites.

Edge cases are limited. The key used by getInstance is still the first two characters of the locale string, so getTableName() for "en_US" and the table name in onUpgrade need to match exactly for own to be true. I need to verify that against how onUpgrade names the tables. A language whose table is rebuilt but whose manager does not exist yet is fine, because its rows are in the database for its own later load.

A test should create a version-1 database with both an en and a de table, then start loading. It should get the English manager and assert that it has a non-zero word count and that getSuggestedWords for "wrold" contains "world". That pins down that the upgrade path both survives its transaction handling and leaves English with English words.